The activities and fragments in the app's UI layer return a hardcoded number, 2, from initVariableId instead of naming the data-binding variable it refers to. That number silently breaks whenever the generated binding IDs shift. Several local names also say the opposite of what they hold, or say nothing. The most misleading is a flag called isLogin that is true when the user is not logged in. Please make these readable and robust without changing behaviour.

In the game detail screen, initVariableId returns the literal 2. The base activity probably uses this ID to bind the view model into the layout. A raw integer only works while the generated BR class happens to give the viewModel variable that value. Adding or renaming any binding variable in the module could reorder those IDs and break the binding with no compile error. Returning BR.viewModel lets the compiler track it. That needs the project's BR import next to R. The same literal appears in the search activity, the main TV activity and the all-categories fragment, so they all get the same treatment. I should still check whether any other screen returns a bare number.

The login check stores TextUtils.isEmpty(token) in a variable named isLogin and then sends the user to LoginActivity when it is true. The logic is right, because an empty token means logged out, but the name reads backwards. I'll rename it to notLoggedIn and keep the condition exactly as it is. The RxPermissions callback parameter aBoolean becomes granted, here and in the search activity. Other vague names elsewhere, such as double_LastClick and mView/mV, get clearer names too.

None of this should change runtime behaviour, as long as BR.viewModel really equals the value the layouts expect. A check of the layout XML's variable name is worthwhile. A test should confirm the detail screen still binds its view model, still routes a logged-out user to login, and still launches the game only after READ_PHONE_STATE is granted.